Managers that build protobuf requests pass raw integers as the command ID to sendPackage. In DeleteAccountApplyManager, for example, the delete-account request uses 778 and the cancel request uses 779. These bare numbers are hard to read, easy to mistype, and scattered across files. Every request should use a named, centrally defined command ID so the protocol mapping lives in one place.

Right now, DeleteAccountApplyManager sends the delete-account request with the literal 778 and the cancel request with 779. Other managers do the same with their own numbers, such as 774 for deleting a friend, 3088 for discover links and 3602 for goods types. Nothing ties a number to its meaning, so a reader has to guess which command each value is. A duplicated or wrong ID would also go unnoticed. I want these IDs to be named constants in a shared CommandUtil class under com.galmevik.utils. Each manager imports that class and references the constant. I prefer this to per-class private constants, because a shared table makes collisions and lookups obvious across every manager.

The key point is that the values must not change. DeleteAccountApply must equal 778 and CancelDeleteAccountApply must equal 779, and the same holds for every other replaced literal. Otherwise the server routes requests wrongly. A simple test should assert each constant's value against the old literal. Any remaining managers still passing numbers probably need the same treatment.